The sub-list fragments' static factory and callback methods use parameter names that tell the reader nothing, such as `_Coon` for the connection string and `intend` for the list handed to the host activity. Give these parameters names that describe what they carry, so the factories and listener calls read clearly. Behaviour, bundle keys and public method signatures should not change.

In SubProgressFragment, `newInstance(String ID, String _Coon, Integer ptID, Integer exID)` copies `_Coon` into the static `ConnectIonString` and also puts it into the argument Bundle under the key "ConnectIonString". From that Bundle, onCreate sets the fields again when the fragment is rebuilt. The static `onButtonPressed(ArrayList<TblProgressSubType> intend)` hands the list to `mListener.onGaetAllSubProgressTable` when a listener is attached and drops it otherwise. The names `_Coon` and `intend` hide what the values are. I am renaming them to `connectionString` and `progressSubTypeArrayList`. The sibling fragments (psycho, complaint, examination, prescription, stressors) get the same kind of renames, so the factories and callbacks read alike across the set.

I am only renaming. The Bundle key strings, the oddly spelled field `ConnectIonString` and the listener method name `onGaetAllSubProgressTable` stay as they are. Renaming those would touch saved-state keys, the host activity's interface and other callers, which is a bigger, riskier change. Parameter names are not part of how Java callers use a method, so callers need no edits. A build is the real check here. A small test could still confirm that the factory still writes the connection string under the "ConnectIonString" key, and that `onButtonPressed` forwards the same list only while a listener is set.